The test shadow for LocalVideoTrack declares that its release() method can throw InterruptedException. The real track's release() throws no such checked exception, so tests that call release() have to catch or declare something the real API never throws. Release should not throw, and it should still stop and dispose the capturer. The shadow also keeps a format field that nothing reads after creation.

At present, create() reads the capture format from the VideoCapturer and stores it in the shadow's format field, then uses that field once to call startCapture with the width, height and framerate. Nothing else appears to read the field, though I should grep for other uses in the shadow before dropping it. A local variable does the same job. The release() implementation is marked throws InterruptedException only because capturer.stopCapture() can throw it, so the checked exception leaks out to every test that releases a track.

I'll handle the exception inside release(). Swallowing it silently would lose the interrupt, so I'll catch InterruptedException and restore the interrupt flag with Thread.currentThread().interrupt(). I won't rethrow it wrapped in a runtime exception. Once released is set to true, release() then goes on to dispose() the capturer even if stopCapture was interrupted, so the released guard keeps repeat calls as no-ops. Call sites that caught or declared InterruptedException around release() probably need tidying. A test should check that a second release() does nothing, and that an interrupted stopCapture leaves the thread's interrupt flag set while dispose still runs.